The store coupon adapter, like the other market adapters, is written against a recycler adapter library whose base class, view holder and helper methods have cryptic names (c_2, e_2, gW, b). That makes the code hard to read and maintain. The library should be used through its descriptive names across the market adapters, and coupon rows should show the same text as before.

Today StoreCouponAdapter extends c_2, and its convert and bindCoupon take an e_2 holder. bindCoupon looks up the coupon image with holder.gW and fills the description and amount fields by chaining holder.b. The behaviour is fine, and the comments document the edge cases worth keeping: a null or non-numeric coupon_amount makes Double.parseDouble throw, and the int cast truncates toward zero, so "99.9" shows 99 and "-1.5" shows -1. The only problem is that nobody can tell what c_2, e_2, gW or b mean without opening the library. The library is probably exposing BaseRecyclerAdapter and BaseViewHolder with getView, setText, setVisible and addOnClickListener, and the same rename touches CouponAdapter, StoreListAdapter, MarketProdVAdapter and HistoryProdAdapter.

I am doing this as a straight rename. I swap imports, supertype, parameter types and method calls one for one, and I leave the parsing logic alone, including the unguarded parseDouble. Changing behaviour here would mix two concerns. setText has to keep returning the holder so the chained calls still compile. Any remaining references to the old names elsewhere still need a look. A test should bind a ListBean with amount "99.9" and check that desc_tv shows the coupon name and amount_tv shows "99", exactly as before.